In RadioParamsView, the comment above the settings restore says every lookup throws if "vm.j()" holds no value. The name is unclear and misleads readers. The lookups actually read vm.templateItem.value!!, so the comment should name that.

The restore code calls deviceSettingTemplateService.findRtkCommandByEnum with vm.templateItem.value!!.template.templateID, starting with RTKCMDEnum.UHF_PROTOCOL. The non-null assertion on templateItem's value is what makes each lookup throw when nothing is there. The comment above it says the throw happens when "vm.j()" is empty. No such name appears in the lines I'm reading, so someone checking whether the template item is loaded gets pointed at the wrong thing. I'll replace "vm.j()" with "vm.templateItem" and keep the rest of the line, including the note that the protocol is restored before the channel.

This is a comment-only edit. Behaviour stays the same, so no test can check it. The binding inflation test being added alongside is unrelated. I'm not touching the `!!`. Whether a missing template item should be handled more gently is a separate question and needs its own look.